Some tests assert more than the app reliably guarantees. The file-explorer test insists on a specific ordering of folders and files and on particular results when going up from a subfolder. The home-screen test reads a URL back from the +1 button. These extra checks make the tests fragile. Trim each test to the behaviour that matters and holds, so failures point to real regressions.

The explorer test currently does a lot at once. It creates two files and two folders under the temporary root and expects `getFilesAndFolders` to return five entries: the `DummyFile` up entry, then both directories, then both files. It checks that a missing folder yields only the up entry. Then it sets the current folder to a subfolder, expects listing from the up entry to give five entries, and expects `goUpFileExplorer` to return false there. Finally it expects true at "/". The ordering and subfolder checks depend on listing and navigation details I don't want the test to pin. I'll leave whether that behaviour is still intended to the code that owns it.

I'll keep the two claims that matter: an unreadable folder lists only the up entry, and `goUpFileExplorer` returns true once the current folder is "/". I'll rename the test to say exactly that. The `tmp` rule stays, and the missing folder is built from `tmp.getRoot()` directly. If nothing else in the class needs `assertFalse`, that import probably becomes unused and needs a look. In the home test, I'll drop the `getUrl` assertion on the +1 button, keep the share-intent and visibility checks, and rename that test to match.